In MainPadActivity, pressing back shows a dialog asking whether to quit the app, yet the local variable holding that dialog is called logoutDialog. The name suggests a logout flow and misleads readers. Rename it to reflect app exit, with behavior unchanged.

In onKeyDown, when the key code is KEYCODE_BACK, the code builds a CustomAlertDialogBuilder with the isexist_app prompt plus cancel and determine buttons. The listener's left button does nothing. On the other path, the process is killed via killProcess on myPid. The dialog is marked cancelable, shown, and the method returns true. The builder result sits in a local named logoutDialog. Nothing here logs anyone out; it is an exit confirmation. Someone skimming for logout handling could land here, or assume this ties into session logic.

I'll rename the local to exitDialog at its declaration and at the setCancelable and show calls. Those are its only uses, since it is scoped to this branch, so nothing else in the file or project needs to change. The builder arguments, listener bodies, cancelable flag, and return value stay exactly as they are. Since this is a pure rename, a test only needs to confirm the back key still shows the confirmation dialog and still consumes the event.